When the food order screen's view is recreated, for example after navigating away and back, the order tabs (all, awaiting payment, awaiting receipt, to use, to review, after-sales) come back broken. Pages may be duplicated, blank, or belong to the old view. Rebuilding the view should give a clean, correct set of tabs every time.

Today initViewPager appends new OrderFragment instances and their titles to the fragments and titles lists every time it runs. It never empties the lists, so a second onCreateView leaves the old pages in place and adds new ones after them. The FragmentStatePagerAdapter is also built on getActivity().getSupportFragmentManager(). Its pages therefore belong to the activity, not to FoodOrderFragment. They outlive this fragment's view, and the activity can restore stale page state into a pager that has been torn down and rebuilt.

I clear both lists at the start of initViewPager so each view builds exactly one set of pages. I switch the adapter to getChildFragmentManager() so the nested pages are tied to this fragment's lifecycle. That is the right owner for nested fragments. Simply not recreating the instances would still leave them under the activity.

A test should recreate the view and check that the pager has the same number of pages and titles as on first creation, and that the pages are children of FoodOrderFragment. I still need to check whether other code looks these pages up through the activity's fragment manager.